The address helper leaks resources, and a failed first-run setup cannot be recovered. Query cursors are never closed. The copy of the bundled regions database leaves its streams open if it fails part way. After such a failure, the singleton stays set but has no database. Every later call then throws "please run init first", and init never retries because the helper already exists. It may also have left a half-written file that looks like a finished copy. Asking for the display name of no areas crashes instead of returning nothing. What is wanted: clean resource handling, a clean retry after a failed copy, and a null name when there are no areas.

Right now `getAreaNames`-style lookups and `getArea(String name)` run `rawQuery` and return without closing the cursor. The copy in `init` opens a `BufferedInputStream` over the asset and a `BufferedOutputStream` over `DBFile`, and closes them only on the happy path. The catch block only prints the stack trace. So `helper` stays assigned with `sqLiteDatabase` null, which makes every later call throw the RuntimeException. A partial `DBFile` may also remain, and the `exists()` check would then skip the copy on the next run. Once `helper` is non-null, `init` probably won't try again anyway.

I'll close each cursor after reading it. In `getArea(String)` I need the result held in a local first, so I can close the cursor before returning. The copy goes into try-with-resources, with the flush kept inside. That way both streams close even if `read` or `write` throws. In the catch I delete `DBFile` and null out `helper`, so the next `init` starts fresh. I'm choosing this over retrying inside the catch, because the cause might be a missing directory that only the caller's context can fix. Deleting a file that doesn't exist is harmless. The failure could also come from `openDatabase` after a full copy. Deleting then just forces another copy, which is acceptable. For the name builder, `substring(1)` on an empty builder throws. That happens when areas are null or all skipped, so I'll return null for an empty builder.

The control2 copy of this helper has the same flaws and gets the same treatment. A test should first point the files dir at a folder that doesn't exist, so the copy fails. It should then call `init` again with the real context and check that the provinces load. It should also assert that the name for null areas is null.